The download scheduling and progress notification code calls AndroidX library classes through short, meaningless member names such as NotificationCompat.f_2, l, m, g, a, b and d. These names do not match the public AndroidX API, so the code is hard to read and depends on unclear symbols. It should use the documented InboxStyle, Data.Builder, OneTimeWorkRequest.Builder and WorkManager calls, with behaviour unchanged.

Right now DownloadManagerImpl builds the grouped download notification with NotificationCompat.f_2 and calls l and m on it with the current message. It builds the worker input with Data.Builder().g("DOWNLOAD_ID", modified time).a(). It creates the request with OneTimeWorkRequest.Builder(DownloadWorker.class).g(taskData).a("DOWNLOAD_TAG").b(), stores newRequest.a().toString() as the upload name, and enqueues the batch through workManager.d(newFiles).a(). Judging by the arguments, these are the inbox style's big title and summary text, putLong/build, setInputData/addTag/build, getId, and enqueue followed by getResult. It is unclear whether they resolve against the real library at all. FileDownloader uses the same pattern, so I'm converting both files the same way instead of adding wrapper helpers. The mapping is already clear from how the calls are used, and wrappers would only hide the real API.

The mapping for a() differs by receiver. On Data.Builder it is build(), on the request it is getId(), and after enqueue it is getResult(). I need to be careful with these. The DOWNLOAD_ID value should stay currentStatus.getModifiedTime(), and the tag should stay "DOWNLOAD_TAG", so the worker side does not notice any change. The guard that enqueues only when newFiles is non-empty stays. I should still check that the other callers in the project also use the real names. A test should check that the enqueued request carries the DOWNLOAD_ID input and the DOWNLOAD_TAG tag. It should also check that the stored upload name equals the request id string.